On an appointment's details screen, tapping the host's avatar is supposed to open that host's home page. Today the click handler reads user id, nickname, avatar and role from fields the appointment data doesn't carry under those names. The home page opens with the wrong or missing identity, and the self check can fail outright. Tapping the avatar should open the correct host's home page, with the right name and id, even when the host has no picture.

OpenUserHomeClickListener builds the extras for the user home page from activity.appointment.getUserId(), getNickname(), getAvatar() and getRole(). Its own comment warns that getUserId must not be null, and the equals call would throw if it were. The appointment data identifies its poster by user number, nick name, portrait and a roster id, so the listener is reading the wrong accessors. I'll switch it to getUserNo(), getNickName(), getUserPortrait() and getRosterId(), and compare against TApplication.currentUser.getUserNo() for the own-appointment case. The role-type mapping stays as it is: 5 for self, 2 when rosterId is "1", 1 otherwise. I'll also update the comment so it describes rosterId as the friend state. I'd rather fix the accessors than add null guards, because guarding the old fields would hide the wrong identity instead of correcting it.

For the test, I'll extend the existing booking test. It keeps the host's user number from Divers.signIn, taps R.id.avatar_image on the details screen, and builds UserHomePageActivity from the next started intent. It asserts that userhome_nickname shows "Host" and that home.userId equals the host's number. The seeded host has no picture, which covers the missing-avatar case.